When a PIR candidacy is configured (pir=1, no grouping), the Parameters page validates "Objecto do Investimento" and the PIR justification text, but the page has no fields where the user can type them. The check for an over-long investment text also reports against the wrong field. PIR applicants should be able to fill in both texts on that page, pass validation, and see errors against the right field.

Today the validation in CBRegisto_Params already requires txt_objectinv and txt_fundament. It flags an empty value and, for the investment text, a length over 1000 characters. But the init after `started = true` registers no campos for them, so getByName has nothing bound to the screen and the PIR user can never satisfy the rule. The page itself, Frame_Params, is getting two text areas inside panels that show only when mostra_pir is set. I bind them here with CHCampo_TextArea under exactly the names the validation uses, through PAG.getJTextArea_ObjectInv() and PAG.getJTextArea_Fundament(). I do not add a new record for them.

The length message passes `tag` where every neighbour passes the field name. It should name "txt_objectinv" so the error points at that field. ArranqueTest should pin this down. It loads a cfg with pir switched to 1 and checks that both areas are showing. It checks that validation asks for both texts, and that after setText and CBData.extract the page validates clean with no UI errors.